The engine's scripted-event library has renamed its timer callback interface and trimmed some animation and timer methods, so NotEnoughWorkersCallback no longer compiles. It needs to follow the current API so the "not enough workers" icon still hides and its rise animation resets when the warning timer fires.

Right now NotEnoughWorkersCallback implements the timer callback type from she.utils.scriptEvents and overrides onTimer. When it fires, it deactivates notEnoughWorkersAnim, calls reset() to rewind it, and hides notEnoughWorkersImage. The library now exposes a general Callback interface whose single method is call(). The animation's rewind call is stop(), and other timer setters are now setDuration. The old type and method names therefore break the build. I will switch the import and implements clause to Callback and rename onTimer to call. I will replace reset() with stop() so the rise still starts from the bottom the next time. I keep the order the same: deactivate, rewind, then hide.

NotEnoughResourcesCallback has the identical structure and gets the same edits, and the other timer handlers in model, market, customer and particle code get the same switch to Callback and call(). I should confirm that stop() really rewinds the animation and does not just pause it, because the comment depends on that. A test should fire the callback and then assert three things: the animation is inactive, it is back at its start position, and the image is hidden.